Across the codebase, string constants and messages come from a helper with an opaque, meaningless name (`bcj.a`). Anyone reading these classes cannot tell what the call does. The call sites should use a self-describing name so the code is easier to read and maintain, with behaviour unchanged.

In this encoder, the static fields boundaryBytes, headerBytes and suffixBytes are each built by passing a byte array to `bcj.a` and ASCII-encoding the string it returns. The same `bcj.a(new byte[]{})` form appears in many other classes too: exception messages, HeaderKeyTable entries, content types and connection names. The name gives a reader nothing to go on. I will use a descriptive name, HiddenStringDecoder.decode, and repoint every caller to it. The byte array arguments stay exactly as they are, and I will not read or touch their contents.

Since this is a rename, a partial sweep would break the build. Every call site in the project has to move together, including those in files I haven't opened yet. Where `new byte[0]` is passed instead of `new byte[]{}`, that form stays as it is. The other helper, `InstantMessengerList$atv.s`, is a separate thing and I will leave it alone. A test should check that the encoder's header, suffix and boundary bytes, and some exception messages, match what they were before the rename.